The generated ArC client proxy for CurrentVertxRequest, and its sibling bean and proxy classes, are full of redundant casts and a now-unused Contextual import. That makes the classes noisy and hard to read or review. They should compile and behave exactly as before, just without the clutter.

In CurrentVertxRequest_ClientProxy, delegate() looks up the active context for bean.getScope(). It then calls get((Contextual) bean, new CreationalContextImpl(bean)) and casts the result to CurrentVertxRequest. arc_bean() returns (InjectableBean) bean. The field is probably already typed as InjectableBean. InjectableBean is a Contextual, so both casts on bean do nothing. The javax.enterprise.context.spi.Contextual import exists only for the first cast. I drop those casts and the import. I keep the (CurrentVertxRequest) cast on the context result, because get() is generic and the cast may be needed there, so removing it is not obviously safe.

The same cleanup belongs in the sibling classes. The TimersProcess and TimersOnTaskResource proxies have the same Contextual casts. TimersOnTaskResource also has pointless local copies of bean and context. The _Bean classes cast providers, creational contexts, Throwable and Member for no reason. Nothing should change at runtime. The check is that everything still compiles with no warnings from raw or generic types, and that a proxy still resolves its delegate from the active context.